The notify thread's server socket currently binds on every interface for its port, when it should listen only on the configured address, so other local addresses such as 127.0.0.2 are refused. Also, when the client's REGISTER exchange fails, the opened socket is never closed.

Today runClient opens a Socket to addr and port, then does the REGISTER exchange. If any IOException comes up, including the one raised for an invalid REGISTER response, it returns false and leaves the socket open. That leaks a descriptor on every failed attempt, and a failed attempt probably means the thread retries and then falls back to serving. I initialise sock to null and close it in the catch when it is non-null. Any exception from close is swallowed, because the method is already reporting failure.

The server side calls new ServerSocket(port), which binds the wildcard address. I pass the same addr the client connects to, with a backlog of 50, which matches the JDK's default, so only the bind scope changes. A test should check that connecting to 127.0.0.2 on that port is refused. Callers that used "localhost" may need to use the host name instead.